Error and debug logging in the account-add and logout handling, and in several other places in the app, goes through `s0_2`, an unclear helper that lives in a media library package, instead of the project's own `LogUtil`. These messages should use `LogUtil` with the same tags and text. That keeps logging consistent, lets it follow the app's logging setup, and removes the odd dependency.

Right now the QR scan success path calls `s0_2.C` with the prefix "Scan QrCode Success,result is : ", the scanned text and the tag "QRCodeScanUtils". The remove-account and logout failure paths call `s0_2.E` with their own prefixes, `e.message` and the tag "AppSettingsActivity". The argument order is prefix, message, tag. The helper's name is unclear and it sits under `androidx.media3.common`, which has nothing to do with account handling. I map `C` to `LogUtil.d` and `E` to `LogUtil.e`, passing the tag first and then the prefix joined to the message. Other call sites already log through `LogUtil`, so using it here too is more consistent than wrapping the old helper.

I need to keep the ordering intact. The scan text must still be logged before `handler.invoke` runs, as the comment there requires. `hideLoadingDialog` in the logout failure branch must still run before the log call. If `e.message` is null, plain concatenation appends "null". That is acceptable, though I don't know what `s0_2` did in that case. I also need to check that `LogUtil` resolves in this file, since I only drop the old import. The same swap applies in the sibling files: ShopSdkUtil, FetchTokenAndLogin, safeLaunch, the image and token helpers, and the others. A test should check that each path emits the expected tag and the concatenated message at the right level.